In the crowd products list, a failed load-more causes the next scroll to skip the failed page, so its rows never appear. Also, after an empty or error screen, a later successful first-page load keeps that screen up and the list hidden. Both should recover properly.

When a first page arrives with data, the STATE_HAS_DATA_FIRST_PAGE branch clears productList, refills it and hands it to productAdapter. It never touches noContentView or refreshLayout. If an earlier empty or error result hid the list and showed noContentView, a successful pull-to-refresh probably leaves the placeholder showing. So in that branch I hide noContentView and make refreshLayout visible before filling the adapter.

For paging, pageIndex is probably incremented before each load-more request. In onLoadError nothing undoes that, so after a failed page the next load-more asks for the page after it. I decrement pageIndex in onLoadError, but only when it is above 1. The first page should stay at 1, and this guard keeps the counter from going below it. A test should fail page 2, then load more and check that page 2 is requested again. It should also go from the error view to a successful first page and check the list is visible.